BackgroundTask imports BleUuids from a package path and uses a UUID constant name that no longer match the BLE UUID definitions the rest of the app uses. BleConnector has the same mismatch. The build breaks or resolves inconsistently. BackgroundTask needs to reference the current UUID holder so enabling RX notifications keeps finding the Rx service.

Right now BackgroundTask imports ble.BleUuids. When enabling RX notification it calls getService(BleUuids.SERVICE_UUID) on the connector's bluetoothGatt. If the result is null, it logs "Rx service not found!" and posts state 1004. The UUID definitions now live under app.ble.BleUuids, and the Rx service constant is called RX_SERVICE_UUID. BleConnector's writeRXCharacteristic makes the same switch, so both code paths look up the same service.

The fix is to change the import and the constant name. I should not add a local alias or redefine the UUID here, because a second copy could drift from the shared definition. The null-service branch stays as it is. One thing still needs checking: whether RX_SERVICE_UUID holds the same UUID value that SERVICE_UUID did, since a different value would make every lookup fail with 1004. A test should confirm the notification path resolves the Rx service on a connected device.